The Robolectric screen tests keep repeating the same few lines to check which screen a tap opened: take the next started intent, compare its class name, then read extras. Some checks skip the class comparison and only read an extra. That lets a tap that opens the wrong screen pass unnoticed. Separately, the first-login test leaves the SMS countdown on its login screen running after it ends, and its ticks can reach later tests. I want one short, uniform way to assert "this tap opened that screen", used by every screen test, and the login test cleaned up after itself.

In the login test class, checking a started screen currently means calling shadowOf(activity).getNextStartedActivity(), asserting that getComponent().getClassName() equals the expected class name, and only then reading extras. openFromHome does this for LoginActivity, the first-login test does it for SettingsProfileActivity, and the agreement test does it for WebViewActivity. The privacy-rule tap in that agreement test, though, only reads the "url" extra of whatever started next, with no class check. The other screen test classes copy the same pattern, and they mix full and partial checks in the same way.

The other classes already use tap, reset, logIn and freshMobile from LoginActivityTest. So the cleanest place for a shared helper is next to those. It will be a public static method that takes the activity and the expected screen class, pops the next started intent, asserts the class name, and returns the intent so callers can chain the extra they care about. Each call site then becomes one line. The class check also runs everywhere, including the privacy-rule page, which now has to be a WebViewActivity too. I could instead have kept a per-screen opener like openFromHome, but it is used once. With the helper, its body is a tap plus building the activity from the checked intent, so I inline it into the test and drop the method.

The countdown problem is more subtle. After the verification code is sent, the test waits until tvVerification's text ends with " s", which shows the countdown is ticking. The LoginActivity was built with setup() and is never destroyed. The test only waits for isFinishing. So whatever the countdown subscription is held in, etMobile.callback, keeps emitting after the test returns, and the main-looper idling in the next test can run those ticks. One fix is to keep the ActivityController and call destroy(). That would rely on the screen's teardown disposing the timer, which I would still need to confirm. Disposing etMobile.callback directly at the end of the test is explicit and doesn't depend on that. The field is already reachable, since another test in this class asserts callback.isDisposed(). I'll add a comment saying why the dispose is there, so nobody removes it as noise.

The rest is tidying. I'll switch the static imports to wildcards, matching how the other test classes will import from here. I'll trim the doc comments, drop the stray blank lines inside test bodies, and inline the single-use mobile variable in the wrong-code test, since it is only set into the field. In the first-login test I'll assert the user's mobile before isLoggedIn. That order has no effect on behaviour.

Other test classes need to follow: AccountSettingsActivityTest, PrivacySettingsActivityTest and SettingsProfileActivityTest should replace their manual getNextStartedActivity checks with the helper and drop the imports that become unused. Account settings' openFromMine should assert that it really got AccountSettingsActivity before building it. Any other screen tests that check started intents probably need the same pass. I'll search for getNextStartedActivity to find them.

What the tests should keep pinning down doesn't change, only how strictly they check it. A first login must end with the login screen finishing, the session logged in with the entered mobile, SettingsProfileActivity started with showJump true, and the Mine tab showing "用户" plus the last four digits. The agreement and privacy rows must open WebViewActivity with the matching URLs. Any started screen of the wrong class should fail at the point of the tap, not later on a missing extra.